Cancelling a decode does not stop the RSS-14 (DataBar) reader. Its pipeline has checkpoints between every stage: segment filtering, cluster extraction, decoding strategies, result filtering, refinement and result building. These checkpoints seem not to poll for cancellation at all, so a cancelled run keeps doing costly work until the reader finishes on its own. Other readers and scan passes do stop between stages. RSS-14 should honour cancellation the same way, so that a caller who stops a decode gets control back promptly and does not wait on this reader. Results from runs that are not cancelled must not change.

In the RSS-14 reader, every point between pipeline stages calls setEnabled(true) on the stop-check object from the decode options. In buildResult it calls the same method on the StopCheck passed in. The calls sit where a cancellation checkpoint belongs. They come after extraction, after each RegionFilter step, before each decoding strategy in the loop over strategies, around filterBarcodes and refineResults, and before buildResult. The method name reads like a toggle, though, not a poll. Elsewhere in the code base the between-stage checkpoint is check(true), apart from reportProgress(true) in the limited DataBar processor. StandardScanPass even carries a comment that cancellation is checked between stages so a cancelled run stops before the next costly step. So my working assumption is that these RSS-14 calls do nothing to interrupt a cancelled run. I still need to confirm what setEnabled actually does on StopCheck before relying on that.

The fix I want keeps every checkpoint exactly where it is and has each one perform the real check, check(true), the same as the other readers and passes. Moving or thinning the checkpoints is not the goal. They already sit at the right granularity, before each expensive filter or decode step. Another option would be to make setEnabled itself poll. That would quietly change the meaning of a method other code may call for its own reasons, so I would rather make the call sites say what they mean.

This fits a broader cleanup that changes at the same time. Across the pipeline the same cancellation handle appears under several names. DecodePipeline and ResultSelector use options.monitor. DeconvolutionScanPass, StandardScanPass and RecognitionPass use context.cancelToken. The limited DataBar processor uses options.cancelToken with reportProgress(true). Those all move to stopCheck.check(true), and they pass stopCheck into helpers such as filterBarcodes, removeBorderRegions and TileDetector. RecognitionPass and StandardScanPass also change how they read options. They read xDimensionMode directly instead of going through getXDimensionMode() or dimensionPolicy, and they take minimalXDimension in place of xDimension. RecognitionPass also calls GeometryUtils.scale in scaleResults. The RSS-14 reader already names the handle stopCheck, so here only the method changes. I should search the files not shown for any remaining setEnabled, reportProgress, monitor or cancelToken uses that act as checkpoints.

On edge cases, once these become real checks a cancelled decode will probably leave the reader partway through a stage. That could be in the middle of the strategy loop in the multi-strategy decode, or between building and refining results. Whatever check(true) does on cancellation, the caller gets that outcome rather than a partial result list, and I should confirm nothing in the reader depends on reaching the end. The restored extractPatterns bounds and the lowerBound/upperBound assignments in buildResult are plain field writes. A later decode sets them again at its start, so an early exit should not leave stale state that changes the next run. I still want to verify that.

For runs that are not cancelled, behaviour must be identical. The checks sit between stages and do not touch the data flowing through, so the filters, the strategy results and PatternCombiner.bestSymbol should see exactly the same inputs as before.

A test should pin down two things. First, with a stop-check that reports cancellation, decoding an RSS-14 image must stop at a checkpoint and not run every strategy to completion. A counting stop-check could assert that check(true) is called and that the decode ends once it signals. Second, the same image decoded without cancellation must return the same symbols, text and points as before, so the checkpoints add no behaviour beyond interruption.